When a download has no preset destination, the cached file in downloads is requested with a bare literal 2 for its second argument. Nobody reading the call can tell what that number means. The call should say plainly which storage kind it wants so the intent is obvious and easier to maintain.

In FileDownloadTask, when resultFile is null, the code asks InternalStorageProvider's app storage for downloads().newCachedFile(url, 2). The bare 2 probably selects a storage kind or visibility mode. Judging by the named constant StorageDirectory.PRIVATE, it most likely means private storage. I still need to check that PRIVATE really equals 2 in StorageDirectory, or that newCachedFile's parameter accepts that constant with the same meaning. Otherwise this turns into a behaviour change instead of a readability fix.

I'll use the existing named constant rather than add a local constant or a comment. That keeps one source of truth for the value, and it only needs an import of StorageDirectory. Everything else stays as it is: the url-keyed cache, the exists/isForceReplace check, and the preset-destination path. Other callers of newCachedFile may also pass raw numbers and are worth a look. A test should confirm that a download without a destination still lands in the same cached location as before.